The device-info dependency reaches Cast setup code under several different type names: DeviceInfoProvider, CastDeviceInfo, ChallengeSource, CastCredentialStore and DeviceSource. The HTTPS Eureka server should take the same single system-info type as its sibling components, so that one object can be wired through consistently.

Today EurekaHttpsServer imports DeviceInfoProvider and takes it as its second constructor argument, which it passes straight to the EurekaBaseServer super constructor. The same role appeared under other names elsewhere: the HTTP server used DeviceInfoProvider too, the attestation preloader used ChallengeSource, and the key managers used CastCredentialStore and DeviceSource. These are being folded into CastSysInfo, so this constructor has to accept CastSysInfo, and its import has to change to match. I keep the parameter name deviceInfoProvider so that the call to super reads the same.

EurekaBaseServer's constructor has to take CastSysInfo as well. It still needs a look, along with any call sites that build EurekaHttpsServer, to confirm that they pass a CastSysInfo. The other imports stay as they are. This is a type change only, so the behaviour should not change. A compile check and the existing server construction tests are enough to pin it down.